The item category list screen's click listener still calls view model members under their old names for create, save order and reset. The rest of the screen and its sibling forms now use the current view model and repository names, so this listener must follow them. Creating, saving and resetting category order should keep working as before.

Today the listener wraps creation in `performAuthorized(AuthAction.ItemCategoryCreate, createItemCategoryAction(category))`. Saving writes each category's index into `savedPosition`, then calls `saveItemCategories`, posts `false` to `isReorderMode` and finishes. Reset calls `resetItemCategories`. The activity is moving to `onItemCategoriesFetch` and to `loading` in place of `isPositionChanged`, so I align this listener with the same names. For creation I pass `category::onNewItemCategoryAllowed` as the authorized action, not a separate factory, so the activity owns what happens once access is granted. Saving calls `updateItemCategoryByPosition(adapter.itemCategories)` and posts `false` to `loading`. Reset calls `onItemCategoriesFetch()`.

Two points need a look. First, `loading` now carries both "order changed" (posted `true` on move) and "reorder done", so whatever observes it must still toggle the reorder UI correctly. Second, reset drops the LiveData that `onItemCategoriesFetch()` returns. I need to confirm that calling it refreshes the list the activity already observes. A test should pin down three things: saving assigns positions by index, passes the full list, clears `loading` and finishes; reset reloads the categories; and creation runs only when authorization passes.